In the debates screen, two places that react to incoming notifications (the groups-notification broadcast, and the case where an updated item isn't found in the current list) each carry their own identical inline block of "reload the list, or defer the reload while the user is typing." This duplication invites the copies drifting apart. Consolidate it so both paths share one behaviour, with no change to what the user sees.

Right now both notification paths call getActivity().runOnUiThread with an anonymous Runnable that has the same body. If keyboardShown is true, it only sets shouldReloadData so the reload can happen later. Otherwise it clears shouldReloadData, sets onResume to true around loadData(true), and resets onResume afterwards. The two copies differ only in spacing, and fixing one without the other would be easy to miss. I'll turn this into a single final Runnable field, reloadUnlessTyping, declared next to keyboardShown and shouldReloadData, and have both call sites pass it to runOnUiThread. I'm choosing a Runnable field over a private method because each call site would otherwise still need its own Runnable wrapper. A field reads the instance flags when it runs, not when it is created, so capturing state is not a concern.

For edge cases, posting the same Runnable instance more than once is fine: it holds no per-call state and only runs on the main thread, which the comment notes. getActivity() can still return null at both call sites, as it does now. This refactor doesn't change that, though it's probably worth a look later. No other code needs changing. A test should check that a groups notification triggers loadData(true) when the keyboard is hidden, only sets shouldReloadData when it is shown, and that onResume is false again afterwards.